NaviMenu and its helper classes use support-library popup types and methods with opaque short names (au, a, d). This makes the navigation popup code hard to read and maintain. They should use the readable PopupMenu API names so the behaviour stays clear and easy to change.

Right now NaviMenu holds its popup as an `au`, built with the context and titleView as anchor. It then registers both its item-click listener and its dismiss listener through overloads that are both called `a`. The helpers match this. The dismiss listener implements `aw`, the item listener implements `ax`, and they override methods also named `a`. The click listener and update task show the popup via `d()`. Nothing in NaviMenu says which overload is which, so I switch to PopupMenu with setOnMenuItemClickListener and setOnDismissListener.

Behaviour should not change. The menuShowing flag is still set before showing and cleared on dismiss. The title still takes the chosen item's title. I have to move all four helpers together, or the listener types and show calls no longer line up. I also rename AppListLoader's loader base and its overrides. A test should confirm that selecting an item updates the title and that dismissing clears menuShowing.